Some names around the control center view and its silent-mode panel are misleading or misspelled. The setter on SilentView is named as if it hid a view, though it really registers a listener. The background alpha setter has an odd capital letter. Parameter and local names are generic or unclear. Any callers should read plainly, and no behaviour should change.

In IControlCenterView the constructor path builds an IntentFilter named notyFilter for "broadcast_change_control_custom" and passes it to registerReceiver. On API 33 and above it passes Context.RECEIVER_EXPORTED, otherwise it uses the plain call. The name notyFilter is unclear, so I'll call it filter. Wiring up silentView calls setHideSilentView, which only stores a HideSilentListener in hideListener, so setHideSilentListener describes it better. The public setBackgroundAlPha becomes setBackgroundAlpha. In SilentView the constructors and initView take paramContext, paramAttributeSet and paramInt. I'll rename them to context, attrs and defStyleAttr, and rename the setter's parameter to listener.

This is a rename only. The registration branches, the flags and the listener's onHide body calling resetControls stay exactly as they are. The comment in SilentView that warns hideListener is used without a null check also names the setter, so it has to follow the new name. setBackgroundAlpha is public, so other callers of the old spelling probably exist and still need a look. A search across the project should catch them, and a build will fail on any I miss. In initView, the field assignment is already qualified with this.context, so the parameter can become context without shadowing problems. No new test is needed beyond the project compiling and the existing behaviour staying as it is.